The view-binding classes for the web screens look up their views through a helper whose name, b.a.a_2.c, says nothing about what it does. That makes the bindings hard to read and maintain. They should call ButterKnife's own named helper so each lookup is self-explanatory.

Right now RxWebFragment_ViewBinding imports b.a.a_2 and assigns mProgressBar and mWebview through a_2.c(source, id, description, class). The arguments are the same ones ButterKnife's Utils.findRequiredViewAsType takes: the source view, the R.id, a "field '...'" description and the expected class. So a_2.c is probably the same required-view-as-type lookup under an unclear name. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, descriptions and classes exactly as they are. I won't add a local wrapper, because that just recreates the naming problem.

The other binding classes also go through a_2.c, including WebviewForLinkActivity, WebviewForLiveActivity and ArticleDetailActivity. They need the same substitution so nothing still depends on b.a.a_2. Whether anything else imports that class still needs a look. A test should inflate each screen and check that every field is bound with the right type. A missing id should still fail with a message that names the field.